The electric field CSV export quotes the name, company and location columns with a small escaping routine written inside the controller. It uses a regular expression and hand-built quoting that every reader has to check by eye. I'd like those three columns escaped by the standard CSV escaping from the commons-lang library instead. The exported file should stay exactly the same, including for values that contain commas, quotes or line breaks.

Today the private `csvValue` helper in `ElectricFieldController` turns the value into text with `String.valueOf`. If the text contains a double quote, comma, carriage return or line feed, it wraps it in quotes and doubles any inner quotes; otherwise it returns the text as is. It is used only for name, company and location in the export loop. `StringEscapeUtils.escapeCsv` from `org.apache.commons.lang` follows the same rules: it quotes on those same four characters and doubles embedded quotes. So I can drop the helper, import the library class, and call it directly. That leaves one less piece of ad-hoc escaping logic in a controller. I still need to confirm that commons-lang (version 2, not lang3) is on the classpath. I also need to confirm that `getName`, `getCompany` and `getLocation` return `String`, since `escapeCsv` takes a `String` while the old helper took `Object`.

Null is the edge case to check. The old helper produced the literal text "null". `escapeCsv(null)` returns null, but because the result is concatenated with "," the cell still comes out as "null". So the output does not change. A test should export records whose name, company and location are plain text, contain a comma, contain a double quote, contain a newline, and are null. It should check that each cell matches what the old helper produced.